The Umeng statistics helper still reads the location-consent flag through the old preference utility and its own preferences file. Other parts of the browser keep settings in the newer settings store. Toggling location consent in settings should switch Umeng's auto-location on or off, consistent with the rest of the app.

LYStatistics imports BrowserApplication from the old com.lorlenix.browser package. When "key_agree_location" changes, it asks PreferanceUtil.isAgreeLocationForStatistics(), and it registers its change listener on PreferanceUtil.getSharedPreferences(). Other classes, such as LYPush, WebSettingsManager and the JSON parsers, now read from BrowserSettings2 and import com.xp.browser classes. If the consent flag is written through BrowserSettings2, this listener probably sits on a file that never changes. The callback would then never fire, or it would read a stale value.

I'll switch the import to com.xp.browser.BrowserApplication. The listener should register on BrowserSettings2.getPrefs(), and the handler should read BrowserSettings2.isAgreeLocation(). Keeping PreferanceUtil as a bridge would leave two sources of truth. The key string "key_agree_location" has to be the one BrowserSettings2 actually writes, and that still needs a look. The new com.news.sdk.utils.Log import may be wanted for logging. A test should flip the consent in BrowserSettings2 and check that MobclickAgent.setAutoLocation follows it.